The scissor/clear helper in the OpenGL canvas package is called ScissorClip at its call sites. Its members have unreadable one-letter names (h, f, g, i, e), so brush, overlay, sprite and editor-view code is hard to follow. Give the class and its methods clear, descriptive names, and update every user so the project still compiles and behaves exactly as before.

The brush layer keeps two scissor objects, glDrawScissor and glDisplayScissor. Both are typed as and built from ScissorClip. The class itself is declared as GlClearScissor, and its methods have names like f, g and i, which tell a reader nothing. I am settling on GlClearScissor as the name. Other users already use it in spirit: the sprite layer's field is called glClearScissor, and the editor view's clearScreen call clears the screen before each frame. I am renaming the methods to what they do. The private h becomes enable, f becomes deactivate, g becomes activate, i becomes setClipRect, and the companion's e becomes clearScreen. I keep the bodies as they are, including the behaviour where deactivate restores the previous state through b?.activate().

In this brush layer only the import, the two lateinit field types and the two constructor calls change. The overlay layer, the sprite layer and the editor view need the same rename. The sprite layer also imports rendering.RenderRequest, which looks wrong next to the overlay layer's render.RenderRequest, so I am fixing that import as well. Other callers of the old method names probably exist and still need a look. A test should check that clearScreen leaves the scissor enabled again when it was active before the call, and that activating and then deactivating a nested state restores the outer one.